The Robolectric tests in this package each carry an identical private polling helper that idles the main looper until a condition holds or gives up. DeviceListTest and WarrantyTest duplicate it word for word. I want one shared copy the tests can use, so the polling behaviour stays consistent and is not re-pasted into every new test.

DeviceListTest has a private await(done) that loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("timed out"). WarrantyTest has the same body. I will delete the private copy from both tests, together with the Looper and shadowOf imports that only it used. The call sites, such as await { state.value.devices.map { it.mac } == listOf("BB") }, stay unchanged. They will then resolve to a shared await that is probably top-level in this same package, because no new import is needed.

That shared function has to exist with the same signature and the same behaviour. It must take a () -> Boolean, keep the 500 × 10 ms bound and throw AssertionError on timeout, so the existing tests keep their timing and failure mode. I still need to check whether any other test in the package defines its own await, because a clash would either shadow the shared one or not compile. The best check is that both tests still pass unchanged. That confirms the shared helper drives the main looper as the private ones did.